Price listeners written at different times name their callbacks differently. Today the listener interface demands exactly three methods, for a loaded price, a changed price and a failed price, so a listener written with other names either does not compile or is never called. Any listener, whatever generation of names it uses, should plug in and hear about loaded, changed and failed prices. A listener that only cares that a price arrived or changed should be able to handle both in one place. Listeners should also be able to learn that a purchase or an unbuy of an item has begun.

Right now ContentPriceServiceListener declares onPriceLoaded, onPriceChanged and onPriceError as abstract methods that each take a ContentPriceInfo. Every implementer has to write all three under exactly those names. Listeners that use the other names for the same events cannot satisfy the interface. Even if they declared these methods anyway, the service would never call them.

I want the service to keep calling one name per event while every listener is reached by the name it wrote. So I am turning each of the three into a default method that hands off down a chain of defaults. Loaded goes through onPriceReady, onPriceAvailable and onPriceReceived, then d, then onPriceUpdated. Changed goes through e and then onPriceUpdated. Error goes through onPriceFailed and onPriceUnavailable to f, which does nothing. The single-letter names are unclear, so I only document that they follow declaration order: loaded, changed, error. Whichever name a listener overrides cuts off the rest of the chain, so the dispatch order is fixed and there is no recursion. onPriceUpdated is the shared sink for loaded and changed prices and is empty by default. Errors never reach it. I considered adapter classes per generation, but every listener would need rewrapping, while defaults leave existing implementers untouched. I am also adding empty onPurchaseStarted and onUnbuyStarted hooks.

The service side has to call only onPriceLoaded, onPriceChanged and onPriceError. The broadcaster in ContentPriceServiceImpl still needs a look to confirm that, and to see where purchase and unbuy starts get announced. Tests should pin down a few things. A listener that overrides only onPriceUpdated hears both loaded and changed prices but not errors. One that overrides f receives errors. One that overrides onPriceAvailable gets loaded prices. An empty listener compiles and does nothing. A listener that overrides both onPriceLoaded and onPriceUpdated sees onPriceUpdated only for changes.